On the Jinjie create-result page, the copy button and the "generate again" action reach the fragment's view model through a property. That property access no longer matches how the fragment exposes its view model. Both actions must keep working, and the page needs coverage by the Robolectric page tests that are being written.

The copy handler in the binding reads `fragment.viewModel.isLoading`. If the value is anything other than false, it shows "AI还未生成完成，请稍候...". A null value counts as still loading. When loading has finished, the handler copies `resultText.value.toString()` to the clipboard. The story click listener clears `resultText` and calls `requestLyrics` through the same `viewModel` property, in both the logged-in branch and the login-callback branch. The fragment probably now exposes its view model only through an accessor, so I switch each of these call sites to `getViewModel()`. I am not adding a new alias property, so the fragment keeps a single way to reach its view model.

The logic stays exactly as it is. The null-as-loading check, the toast text, the clipboard label and reading the view model at click time are all unchanged. I still need to check other callers of `viewModel` on `JinJieCreateResultFragment` elsewhere. A test should pin down three things. The toast appears while loading is true or null. The clipboard holds the current `resultText` once loading is false. "Generate again" clears the text before it requests new lyrics.